Volley requests across the app pass the HTTP method as a bare integer, 0 or 1. This makes it hard to tell at a glance whether a call is a GET or a POST, and easy to get wrong when editing. The ABHA OTP resend request should state its method by name.

Right now the ABHA resend-OTP click listener builds its request through com.atom.atompaynetzsdk.e, which takes the activity, then the literal 1, then the resend URL. That 1 is Volley's code for POST, but nothing at the call site says so. Anyone reading it has to remember Volley's numbering. The same habit shows up in the mobile resend listener and in many StringRequest calls that pass 0 for GET. So I want to replace each literal with the matching Request.Method constant throughout, not just here.

Request is already referenced as a type in this file, so the constant should resolve without a new import. Files that only used StringRequest need com.android.volley.Request imported. The values stay the same, so behaviour, the retry policy and the listeners are all unchanged. A compile check is enough here. A test could still assert that the built request's getMethod() equals Request.Method.POST.